Photos saved by the app don't get picked up by the system gallery on newer Android versions. On API 21 and up, the media scan request built after saving an image isn't handled, so the new picture stays invisible in the gallery until some later rescan. Saved photos should show up right away on every supported version.

Right now galleryAddPic builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sets its data by SDK level. Below 21 it uses Uri.fromFile(f). From 21 up it uses a content URI from FileProvider.getUriForFile, built on the package name plus ".provider". The broadcast goes out through the application context. The media scanner resolves the file path from a file: URI. A content URI pointing at our own provider probably gives it nothing it can scan, and it grants no read permission to the receiver either. So on 21+ the scan quietly does nothing.

The FileProvider branch would be right when handing a file to another app by intent, for example a camera capture. That is a different path. A scan broadcast wants the file: URI. I'll drop the version check and always use Uri.fromFile. The Build and FileProvider imports may then be unused here, which I still need to check. FileUriExposedException on API 24+ probably concerns intents that leave the app with a file: URI. I need to confirm it doesn't fire for this broadcast. A test should check that the intent's data has the "file" scheme and the photo's path at every SDK level.